The lives list test checks that the reserved live "志愿填报一对一" shows "已预约", but nothing checks its start time. The row's date should read the seeded start (2026-12-20 19:00) in China time, whatever the device's own timezone is. This pins down that the date is formatted correctly.

Today the test waits for "高考数学压轴题", checks that some text containing "2026年12月20" exists in the list, and reads the tvReservePlayback label of the "志愿填报一对一" row. That only proves some row carries the date somewhere. It never ties the exact formatted start to the reserved row. A shift from timezone conversion, such as rendering in UTC or in the emulator's zone, could still pass the loose check, or show the wrong hour, and go unnoticed.

I'll add one assertion on that same row. I locate it with HomeTestSupport.inRow on the title text, read tvLiveDate, and compare it exactly to "直播时间：12月20日 19:00". An exact string also catches the prefix, the month/day pattern and the 24-hour time. A comment will note that 19:00 is China time from the seed. If the device runs in another zone, this should still hold as long as formatting uses China time explicitly. If it fails, the formatter probably needs a look. No other code changes.